On the weight chart screen, changing the time period several times makes the chart misbehave. Data from periods chosen earlier keeps arriving and can redraw the chart with the wrong interval, so the chart and its label may not match the selection. After each change, only the most recently chosen period should drive the chart.

Every time the period changes, the loading code computes a `from` date, asks `GraficasViewModel` for `getControlsByDay(from)`, and observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observations. Because they are tied to the activity's lifecycle, they stay registered for as long as the screen is alive. Each period switch therefore adds one more live observer, and any of the older queries can fire `onChanged` and redraw the chart with a stale period and label.

I'll keep a reference to the current LiveData in a `controlsData` field. Before requesting a new one, I'll call `removeObservers(this)` on the previous one, guarded by a null check for the first load. That is simpler than keeping a single Observer instance and swapping it, and it needs no change to the ViewModel. A test should switch periods repeatedly, including quickly, and check that only the last choice's data and label appear. It should also check that the first load still works when no earlier LiveData exists.